Recovery item thumbnails should load with hardware bitmaps turned off so the listener can show a rounded drawable once a load succeeds. Today the configurer does not reliably disable hardware bitmaps on the request being built, and it should.

Right now `ImageRequestConfigurer.invoke` calls an unclearly named helper, `coil3.request.b_2.a`, and passes it `builder.engineBuilder.context` with `false`. It is hard to tell what that call affects. It receives the context rather than the request builder, so it probably never changes the request that is being configured. The holder's listener then gets attached through `builder.listener`. The comment says that listener turns the result into a rounded drawable, and that step likely needs a software bitmap. So hardware bitmaps have to be disabled on the request itself.

I will use Coil's public `allowHardware(false)` extension, which is imported from `coil3.request`, and apply it to `builder.engineBuilder.requestBuilder`. The intent is then explicit and targets the right object. I will attach the listener through `setListener`. Both `requestBuilder` and `setListener` depend on how `CoilImageRequestBuilder` exposes them, and that class still needs a look so everything agrees. A test should check that a request configured this way has hardware allowed set to false and still carries the holder's `imageRequestListener`.